The edit-log screen still types its daily log parameters against the old IDriverDaily interface. The rest of the app is moving to the concrete vtlib DriverDaily and DriverHistory model classes. The view-log screen, the HOS dashboard and the grid view are being moved over at the same time.

The edit screen should take and use the concrete DriverDaily type. The missing-location diagnostic clearing has to match the updated eldEventActions API, whose argument order has changed. This keeps the screens consistent with the shared model, and the edit screen has to compile against the new signatures.

EditLogFragment takes an IDriverDaily in setBeginAndEndTime and updateDisplayItems. setBeginAndEndTime sets beginTime to the start of the day. It sets endTime to now only when the day is uncertified and current; otherwise endTime is the day's end. DriverDaily is already imported from com.solnonia.vtlib.model.impl, so changing both parameter types to DriverDaily is simple. The IDriverDaily import then has no users and can go. Callers in this fragment probably already hold a DriverDaily, but that still needs a look. The same swap is happening in ViewLogFragment and HosDashboardFragment, so the screens stay consistent.

The less obvious part is the save path for modifying an existing event. Before the record is changed, handleClearMissingLocDiagnostic is called with userSession first and historyToEdit!! second. The eldEventActions method now appears to take a DriverHistory first and the session second. historyToEdit is still typed as IDriverHistory, so I cast it with "as DriverHistory". GridView handles its selected item in calculateX the same way. I could retype historyToEdit itself, but it feeds saveBtnModifyEvent and other code that still expects IDriverHistory, so a local cast is the smaller change. The cast also takes the place of the "!!": a null historyToEdit still fails with a null-pointer exception, since Kotlin throws one when null is cast to a non-null type. That is an equivalent failure on a path where the field should always be set. If historyToEdit were ever a different IDriverHistory implementation, the cast would throw, so I should check where it is assigned.

A test should cover modifying an existing event. It should confirm that the missing-location diagnostic is still cleared before saveBtnModifyEvent runs. It should also confirm that begin and end times are unchanged for a current uncertified day and for a past or certified day.